Robolectric tests are flaky. An HTTP answer from the previous test sometimes reaches the main thread while Robolectric is already setting up the next test's application. At that point there is no ActivityThread, so the UI work in the callback, such as a layout pass, fails and breaks an unrelated test. Such late answers belong to an app that no longer exists. They should be ignored quietly instead of crashing.

The test application already swaps Fresco to a Java-buffer pipeline. Per its class comment, it also lets the app's in-flight HTTP calls finish at the end of a test and runs their answers, so that none lands in the next test. That does not close the gap fully. An answer can still be posted to the main looper and run during Robolectric's setup of the next application, when RuntimeEnvironment.getActivityThread() is null, and a layout pass then fails. Draining the okhttp Dispatcher harder would not help, because the trouble is the delivery of the answer, not the request.

Since the callbacks probably go through RxJava, I will wrap every scheduled task with RxJavaPlugins.setScheduleHandler in onCreate. The wrapper skips the task only when it runs on the main looper and there is no activity thread. Background work and everything during a live test run as before. I register the handler after Fresco's setup. It is global state, but each new TestMCApplication sets it again, and the condition reads the current environment at run time, so a handler left from an earlier app still behaves correctly. I also extend the class comment. A test should check that a main-thread task is dropped without an activity thread and still runs when one exists.